When `diskutil` hangs without closing its output, the installer's volume lookup blocks forever, and the 20-second timeout never takes effect. A stuck `diskutil` should be cut off and reported as a timeout so the mount is skipped rather than freezing the installer.

Right now `run` calls `readText()` on the process's stdout before `waitFor`. The goal was to stop a full pipe from deadlocking the wait, but it causes a different problem. If `diskutil` stalls while its stdout is still open, `readText()` never returns, so the code never reaches `waitFor(20, TimeUnit.SECONDS)`, and the `-1` timeout path is dead. Moving the read after `waitFor` would bring back the full-pipe deadlock. So I am draining stdout on a separate daemon thread while the main thread waits.

On a normal exit I `join()` the reader so `out` holds the full output. On timeout I call `destroyForcibly()` and then do a bounded `join(1000)`, so a reader that doesn't finish can't stall us. The unbounded join also makes the reader's write to `out` visible to this thread. I wrap the read in `runCatching` because the stream may fail after the forcible kill, and an empty string is fine there since `-1` already makes `volume()` skip the mount. The thread is a daemon so it can't keep the JVM alive. I will also update the KDoc to describe the threaded read.

Tests should cover two cases. A process that hangs with stdout open must return `-1` in bounded time. A process that writes output larger than the pipe buffer must still return its exit code and the complete output.